The caller-facing account interface names most of its methods generically (updateField, setFlag, updateContact, deleteContact, removeItem, removeItemPair, getItem, updateConsent), with parameter names to match. Those names do not describe what the calls do: getItem logs out, removeItem confirms a client, updateContact changes a password. Callers cannot tell which method to use without reading the implementation, and misuse is easy. Every method should be named for its account operation, with parameters named for the values it expects. Behaviour and signatures should stay the same, and the doc comments should stay accurate.

Right now the interface declares methods such as updateField(fieldId, fieldLabel, fieldValue, fieldValues), setFlag(flagKey, flagValue) and getItem(key). The implementing repository overrides them with parameter names that show what they really do: pinCode, email, uuid and deviceId for updateField; token and newsletterAgreement for setFlag; and a token for getItem, which it wraps in TokenPayload and passes to api.logout. Most overrides chain the request after refresher.getSessionFlow(), but getItem calls the API directly, so logging out neither waits for a session refresh nor starts one. The generic names on the interface hide all of this. Some doc comments are also wrong: one says updateContact and deleteContact take the same three arguments in the same order, but one takes a password, old password and uuid, and the other takes an email, uuid and deviceId.

I will rename each method for its operation: requestEmailChange, updateBasicInformation, updatePersonalInformation, confirmPhoneUpdate, confirmClientPin, confirmEmailChange, getPersonalInformation, changePassword, requestClientPin, confirmClient, requestPhoneUpdate and logout. I will also rename the parameters to match. Parameter types and order stay the same, so each method keeps its parameter types and only the names change. The code also allows another route: keep the old names and add properly named defaults that delegate to them. I am not taking it, because that keeps the misleading names in the public surface and doubles it. If outside consumers depend on this interface, which still needs a look, deprecating the old names for a time is the fallback.

The doc comments need rewriting along with the names. The boxed Boolean note now refers to smsAgreement on confirmPhoneUpdate, compared with the primitive newsletterAgreement on confirmEmailChange, so null can still be passed only to the former. The "same arguments" claim becomes a plain statement that changePassword and requestClientPin each take three String arguments. The note that logout returns a ResponseBody now points at confirmClient and requestPhoneUpdate. The class-level comment must name getPersonalInformation as the second typed result.

Beyond this file, every override in the repository has to be renamed to match, and every caller, mock and test probably needs updating too. A missed override will show up as a compile error because the methods carry @Override. Tests should pin down the behaviour of the renamed methods:
- Each renamed method still reaches the same endpoint.
- logout still skips the session refresh and sends the token in a TokenPayload.
- confirmPhoneUpdate accepts a null smsAgreement.
- getPersonalInformation still emits a GetAccountInformation.